In the reflective lookup of the app's source path, the local names don't match what they hold. A class variable named for PackageItemInfo actually holds ApplicationInfo, and the invoked result is just called "object". Rename them so the code reads correctly, with no change in behaviour.

Right now the helper inside PackerNg loads android.content.Context and android.content.pm.ApplicationInfo by name. It calls getApplicationInfo on the application context, reads publicSourceDir, and falls back to sourceDir if that is null. Beyond that, it falls back to the package code path. The trouble is that the ApplicationInfo class sits in a variable called classPackageItemInfo, which points a reader at a different (parent) type. The invoked result is a bare "object", and the publicSourceDir Field has the same name as the value it yields. I rename these to classApplicationInfo, applicationInfo and publicSourceDirField, which also matches the existing sourceDirField.

I am keeping the reflection rather than switching to direct calls. The class names and getField lookups stay the same, and so do the null checks and their order. That means the path resolution, including the null fallbacks, is unchanged. Similar naming cleanups run elsewhere in the project. No new test is needed.